The test that starts the SDK without an app id only waits a fixed 1.5 seconds and never checks why initialization failed. Meanwhile GetSocial.init schedules a retry that outlives the test. The test should wait for the actual failure, assert its error code, and leave nothing running afterward.

Today initWithoutAnAppIdFailsAndAuthenticatesNobody calls GetSocial.init(), then spins in StandIn.await until 1500 ms of wall-clock time have passed, and only then checks that the SDK isn't initialized and that no device ids reached the server. That timed wait proves little: it can pass before the failure has even happened, and it never looks at which error occurred. Worse, GetSocial.init retries after 10 s on failure, so the retry can fire after this test has finished and interfere with later tests.

I'll drive the init use case directly instead: new InitUseCase().execute(null, …), with the success callback failing the test and the error callback storing into an AtomicReference<GetSocialError>. Awaiting until that reference is set replaces the arbitrary sleep. Asserting code 205 pins down that the failure is specifically the missing app id. The existing isInitialized, getCurrentUser and deviceIds checks stay. The fail and assertEquals imports probably need a look.